In the service tabs, a category with no services (an empty or null list) shows a blank page instead of the empty-state view. The parent fills each child fragment's items before the child's view exists. Such tabs should show the empty state once their view is ready, so users know the category has nothing in it.

Today setItems clears and refills items and then makes the empty/content switch through statusManager. But statusManager is only created in initData, from the NestedScrollView. When ServiceTypeFragment calls setItems right after newInstance, statusManager is still null. Items get filled, the status call is skipped, and nothing replays it later. A tab whose list was empty or null therefore never shows the empty state.

My fix is to remember that setItems has run at all, using a boolean. Right after initData builds statusManager, it checks whether any ServiceListBean is among items and calls showEmpty if none is. I check for ServiceListBean rather than only items.isEmpty because items is typed Any and addAds can also put entries there. A tab with ads but no services should still count as empty. That matches the existing comment in setItems that empty means no services remain. I need the flag because an untouched fragment whose data comes another way should not flash the empty state.

The comment in ServiceTypeFragment has to change, since it now wrongly says the empty/content switch is skipped. A test should cover three cases. With setItems(null) or an empty list before the view exists, the empty state shows after initData. With a non-empty list it does not. With no setItems call at all, it also does not.